The QR code dialog no longer builds against the rest of the app. It still calls a title-style setter and a bitmap helper that probably no longer exist, and it relies on a countdown timer class. It should compile again and keep showing the QR image and titled layout it showed before.

Right now QrCodeDialog sets its title look with setTitleStyle(2). When qrContent is non-empty, it renders the QR image through AppUtils.createQrCodeBitmap(qrContent, 300, 300). It also imports app.ui.timer.CountDownTimer. My guess is that BaseDialog now exposes the setter as setTitleBarStyle, and that QR generation lives in app.listener.QrCodeGenerator, built from a context and taking a single size. I still need to confirm both signatures before relying on them.

I'm pointing the dialog at those existing APIs rather than reviving the old AppUtils method, so there is one QR code path in the app. I pass hostContext and 300, which should keep the image square at the same size. The null-bitmap check stays, so a failed encode still leaves the ImageView untouched. The timer also needs a real CountDownTimer: main-thread second ticks, text supplied through getCountDownText, start and finish callbacks, and cancel. A test should check that non-empty content produces a non-null bitmap in the image view, and that cancelling stops further ticks.